Layout code still gets its alignment values from the project's own `filters.Alignments` holder instead of the standard Compose `Alignment` companion. This leaves two sources for the same values. Alignments across the UI should come from the framework so they are consistent, and the extra indirection can go away.

In `LoadingReserveLambda`, the row's measure policy is built from `Arrangement.INSTANCE.getStart()` and `Alignments.Center`. `Alignments.Center` comes from `filters.Alignments`, and that is the only thing the file uses that import for. I can swap it for `Alignment.Companion.getCenter()` and import `androidx.compose.ui.Alignment` in its place. The arrangement, the composer argument and the 0 flag stay the same. I'm not wrapping the holder or moving it somewhere new, because the framework companion already provides Center, Start, Top, CenterHorizontally and CenterVertically. A second copy is only a chance for them to drift apart.

The same swap applies to the dialog, sheet and compose-content classes that read `Alignments.Start`, `Top`, `CenterHorizontally` and `CenterVertically`. One of those classes already imports an unrelated `app.ui.core.Alignment`, so it needs the fully qualified `androidx.compose.ui.Alignment` name. Once no caller is left, `filters.Alignments` can probably be deleted, but I still need to search the project for other users first. A test should check that the loading row still centers its children the same way as before.